DefaultResultsFactory, like the other module factories, implements the opaque fiq interface with a b() method, and it returns the unclear drv type through exa.a. The factories should present a readable Provider contract with get(), name their types plainly, and use a clearly named null check.

DefaultResultsFactory holds the AppModule and keeps nothing between calls. Each b() calls provideDefaultResults, and that passes module.provideDefaultResults() through exa.a with the message "Cannot return null from a non-@Nullable @Provides method". The names fiq, b, drv and exa.a tell a reader nothing, and the sibling factories (LoggerProviderFactory, ContextProviderFactory, SharedPreferencesFactory and the others) are moving to Provider, get() and Preconditions.checkNotNull. Leaving this one on the old interface would split the graph between two contracts. So I implement Provider<LongSupplier>, rename b() to get(), and change the static method's return type to LongSupplier, which needs the java.util.function import. My reading is that drv is a long supplier, but I should check that AppModule.provideDefaultResults really returns something compatible.

The null-check message stays exactly the same, and the class comment has to name checkNotNull rather than exa.a. Callers that use b() on this factory, or that hold it as fiq<drv>, probably need updating, and anything that receives the result must accept a LongSupplier. A test should check that get() hands back the module's LongSupplier and that a null from the module throws with that same message.